The picture chooser helper is a singleton that keeps the first activity and mode it was given. Later screens that ask for it get a helper still bound to a stale activity and the wrong mode. Separately, when cropping fails, nothing is shown to the user. Later callers should get a helper working with their own activity and mode, and a failed crop should show a visible error message.

Right now createInstance only builds a PicChooseHelper when the static instance is null. Every later call returns that same object untouched, and the comment even says the new activity and mode are ignored. So a second screen that opens the chooser launches intents and receives results against the first activity, which may already be finished, and with the first screen's mode. I don't want to throw the singleton away and build a new one each time, because it may hold pending paths, such as a camera or crop output, that a result callback still needs. So I'll rebind the existing instance through init(null, activity, mode). I still need to check that init with a null first argument keeps the pending path fields rather than clearing them, and the comment gets updated to say that.

The crop handler catches Exception and only prints the stack trace, so the user just sees nothing happen. I'll add a long toast with the pic_crop_failed string in that catch. I need to confirm that resource exists and that context is non-null there. A test should call createInstance twice with different activities and modes, then check that the second ones are in use and pending paths survive. A forced crop exception should produce the toast.